The payment sheet injection code refers to the AndroidX lifecycle types by the unclear names y_2 and V_2, not by their real names. These should be SavedStateHandle and ViewModelStoreOwner. The code needs to resolve against the real androidx.lifecycle API so the factories and holder classes are readable, compile, and construct the right objects.

In OptionsStateFactory, get() casts savedStateHandleProvider.get() to y_2, imported from androidx.lifecycle, before passing it to the OptionsState constructor. The Kotlin holder classes and the sibling factories use the same unclear names: y_2 where a saved-state handle is meant and V_2 where a view-model store owner is meant. The parameter names make the mapping plain: every y_2 is named savedStateHandle and every V_2 is named viewModelStoreOwner. I'm replacing the import and the cast with SavedStateHandle. The argument order and the other casts stay as they are.

The constructor parameter type in OptionsState, and every other factory that names these types, has to change at the same time. Otherwise the casts and the constructor signatures disagree and the code won't compile. The sibling factories, ViewModelHolder, and the other holder classes need the same swap, and any remaining references to y_2 or V_2 elsewhere in the project still need a look. I'm not adding a typealias or a wrapper, because that would keep the unclear name alive. A test should build OptionsState through the factory with a real SavedStateHandle and check that it is the same instance as savedStateHandle, with no ClassCastException.